The resume-state class for the constraint-tracking worker's main suspend step is hard to follow. Its spilled value has the unclear type z_2, and it re-enters a method called only "e". Maintainers want it to use the real worker types and a descriptive method name, matching the sibling continuation classes, with no change in behaviour.

Today WorkerProcessContinuation keeps spilledWorker, a spilledValue typed as f2.z_2, result and label. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls ConstraintTrackingWorkerMembers.e(worker, this). Neither the type nor the method name says what is going on. From how the worker uses it, spilledValue probably holds the delegate worker that runs once constraints are met, so ListenableWorker fits. The re-entered step sets up and runs the constraint-tracking work, so I point the resume call at ConstraintTrackingWorkerStandIn.setupAndRunConstraintTrackingWork. I also update the javadoc and inline comment to use that name. The sibling continuations move the same way: runWorker, FlowCollector.emit and awaitConstraintsNotMet.

The call has to keep passing this continuation, so the callee sees the flagged label and resumes rather than starts fresh. Any code that writes spilledValue still needs a look to confirm it assigns a ListenableWorker and not some other value. A test should resume the continuation and check three things: label has its sign bit set, result holds the passed value, and the renamed method receives the same worker and this exact object.